The score-log uploads run through WorkManager, but on this app WorkManager has nothing to start it, because no library manifest is merged. Any upload then fails the first time it asks for WorkManager. The device info used in uploads and sync should also be set up when the app starts, not only when a screen fills it in.

AccessGate is the abstract Application. Its attachBaseContext loads AppState (logging any failure), calls SportData.initialize and creates the notification channel on O and later. WorkManager normally gets its configuration from an initializer declared in its library manifest. That manifest is not merged here, so WorkManager.getInstance has no default configuration. The supported fix is for the Application to implement androidx.work.Configuration.Provider, because WorkManager asks the Application for its configuration on first use. A plain Configuration.Builder().build() is enough, since nothing needs custom executors or logging levels. I prefer this to calling WorkManager.initialize by hand in attachBaseContext: the provider only builds WorkManager when it is first used, and it does not fail if something else initializes it first.

I also call DeviceInfo.initAppInfo(this, appName()) right after the state load and before SportData.initialize. Code that runs later, including uploads, should probably find the app info already set. A test should get WorkManager from a fresh Application without an IllegalStateException and enqueue an upload job.